After deleting the last item of a category (for example Bath, the only Care item), that empty category can still be picked in the calendar's event dialog, the KPI dialog, and the Correlations category spinners. Picking it leaves the dialog in a broken state with no event to choose, so OK has nothing sensible to save. An emptied category should never end up selected. In the calendar dialogs the pick should fall back to the first category, with its colour and items, and OK should save there. In Correlations it should move on to the next category that has items.

In FragmentCalendar, both the event dialog's category listener and the KPI dialog's listener treat a category as selectable when its row in itemsMatrix is not null. Deleting the only item of a category leaves an empty array in that row, not null, so the check passes. The dialog then colours itself for the empty category and offers an empty event spinner. The fallback branch is also wrong in its own right. It sets the current category to 0 and appends the category 0 items to the adapter without clearing it, as the existing comment admits. It also never updates the spinner selection or the background colour. FragmentCorrelations has no check in its onItemSelected listeners at all, so either category spinner can land on an empty category.

I will test on length greater than zero instead of on null. I will replace the hand-built fallback with categorySpinner.setSelection(0). That runs the same listener again for category 0, so the colours, the event adapter, the KPI preview and the current category are all set up by the normal path. It is also simpler than patching the branch to clear the adapter and repeat the colour code. In Correlations I will follow what the fragment probably already does when it opens. An empty category gives way to (position + 1) % numberOfCategories, and the listener returns early, because the re-selection handles the rest. The wrap-around keeps the next position in range when the last category is empty. Since Care is position 1 and Feeding is 0, the calendar dialogs land back on Feeding, while Correlations moves forward to Health.

The test has to pick through the real rey Spinner popup, not call setSelection directly. Only a real pick exercises the listener the way a user does. CorrelationsTest already has a private helper for this, so I will move it into DiaryApp as a shared pick method and have CorrelationsTest call it. The KPI part needs CalendarKpiTest's strip and tile helpers, so those become package-visible. I also mark the event-added and KPI tutorials as shown, so that no tutorial overlay takes the dialog clicks.

The test extends the existing deletion test. After Care is emptied, I open Weight's event dialog and pick Care. It must come back as position 0, with the Feeding colour c0A and two events. I then type a quantity, press OK, and check that the value lands in Feeding's Bottle file. Next I do the same through the KPI "add new" tile and assert that the stored KPI has category 0 and the title Bottle. After a restart, picking Care in the first Correlations spinner must select position 2 with Flow as the event.